Turning the screen or pausing the game misbehaves. When the game is paused and resumed, the background music stays silent, and when the game is closed its media player is never let go. A level-picking dialog open on the main menu or in the game does not survive a screen rotation. Both should work: music should come back after a pause and be released when the game goes away, and the "New Game" level dialogs should outlive a rotation and still start the chosen game. The app tests should cover these lifecycle paths so they stay fixed.

Today SudokuActivity's onPause calls mp.stop() and onResume does nothing, so a stopped MediaPlayer never plays again. onDestroy removes the timer callbacks but never releases the player. The level dialogs, CustomDialogFragment in the game and CustomDialogFragmentNewGame and the others in MyActivity, are non-static inner classes. They reach the outer activity's startGame and getBaseContext directly. On recreation the framework has to rebuild a fragment from its class alone, and an inner class cannot be built that way, so the dialog does not come back after a rotation.

The fix for the music is to pause in onPause, start in onResume, and release in onDestroy before super.onDestroy. I choose pause over stop because after stop the player would need prepare again. For the fragments I make them static, and they reach the host through getActivity() with a cast, both for startGame/startOnlineGame and for the NumberPicker context. Keeping them inner and writing code to re-show the dialog by hand would only work around the recreation. NumbersDialog also keeps its views and hint in static fields, so every dialog shares the last one's view. Those become instance fields. The puzzle file reader should also be closed after reading.

In the test I need the menu's ActivityController, not just the activity, so menu() keeps it in a field that a test can recreate. After the hint game starts, the test pauses and resumes the controller and checks that mp.isPlaying(). Then it destroys the game and checks that the shadow player's state is END. Next it clicks btnNew, runs pending tasks, recreates the menu, and checks that picking level 1 with the positive button gives an Intent whose "Difficulty" is 1.

On the game side, after choosing "New Game" from the menu item, the test saves state into a Bundle. It tears the activity down and rebuilds it from its Intent with create(state) and postCreate(state). Then picking level 3 should still give "Hint" 0 and a puzzle from the matching file. That proves the restored fragment finds its new host.